The start-up ad's fragment is called PlayerFragment, and its fields are named pendingCount, sources, url and dataSource. None of these say that it shows an ad, a skip countdown, the ad's media, a click-through link or a listener. Readers misread it as the main channel player. Give the class and its fields names that match what they hold, and keep the behaviour exactly as it is.

In this file, MenuIconCallback kind 17 casts its owner to PlayerFragment and puts the loaded bitmap into binding.imageView. That fragment is the start-up ad, as the class comment and AdBinding already say, so the name PlayerFragment is misleading. I'm renaming the fragment to AdFragment. Here that means the import, the cast and the doc comment, and the null check on binding stays as it is. I'm going with a real rename rather than only adding comments, so readers stop confusing it with the channel player.

Every caller needs the same edits in the same change, or the build breaks. Those are DelayedCommand, ViewClickListener, PlayerEventListener mode 1, and the comments in CacheHolder, AdBinding and BottomNavListener. The fields get renamed at the same time: pendingCount becomes secondsToSkip, url becomes clickUrl, sources becomes adUrl and dataSource becomes listener. MainActivity probably sets these fields too, so it still needs a look. PhoneAdTest should build the ad with the new names and still see "Skip in 3" on the skip button.